When a request fails with an IOException, the cookie interceptor quietly sends it a second time, and any cookies on that second response are never passed to the dispatcher. A request should go out once, a network failure should reach the caller, and every Set-Cookie header on a received response should reach the dispatcher in header order.

Right now `CookieInterceptor` wraps the proceed call and the Set-Cookie loop in one try block. On an IOException it logs the error and calls the chain again with the same request. It returns that second response without reading any of its cookies. Only an IOException from the second attempt reaches the caller. So a failed POST can be sent twice, and a session cookie set on the retry is lost. I could keep the retry and also run the cookie loop on it. But resending belongs to OkHttp's own retry policy and the caller, not to a class whose only job is forwarding cookies. So I will log the failure at debug level through Timber and rethrow it unchanged.

The class also uses short, unclear names for the OkHttp types and methods. I'll switch it to `Interceptor`, `Interceptor.Chain`, `Response`, `proceed`, `request` and `headers`, matching the header and authorization interceptors that move the same way. A test should check three things. When the chain throws, proceed is called exactly once, the same IOException propagates, and the dispatcher is never called. A normal response with several Set-Cookie headers gives one dispatcher call per header, in order.